In the product size picker, whether a size can be chosen is decided in two separate places: once for tapping the whole row and once for tapping its radio button. The two checks are written differently, so they could easily drift apart. I want a single definition of the rule that both paths obey, with no change to which sizes can currently be selected.

Today `ProductSizeItem` spells the stock rule out twice. The row's `clickable` computes `enabled` with a `when`: true if `showOutOfStock` is set and the product is out of stock, true if the product is in stock, otherwise false. The `RadioButton` `onClick` guards `onSelectedSize(size)` with `showOutOfStock || !size.product.isOutOfStock`. These two conditions are logically the same. However, someone reading either one has to work that out, and a later edit to one branch could silently leave the other behind. That is the real risk here.

I'll compute the rule once, at the top of the composable, as a local value, and keep the existing comment next to it. The row's `enabled` and the radio's guard both read that value. I'm keeping the `when` form because it matches the comment's wording, rather than switching to the shorter boolean expression. Behaviour must stay identical. An in-stock size is always selectable. An out-of-stock size is selectable only while `showOutOfStock` is true. The radio still calls `onSelectedSize` only under that same condition. A test should cover all four combinations of stock state and `showOutOfStock`. It should check that a row click and a radio click produce the same selection outcome in each case.